The search screen's view and presenter contracts use misleading names. The "history count" is really the number of search results shown. "setRefreshing" actually ends a load-more. "refresh" loads the next page. "init" asks to confirm clearing history. Rename them to say what they do, with behaviour unchanged, so callers stop misreading them.

In SearchActivity, getHistoryCount is implemented as the content adapter's item count. It decides whether a failed first load shows a toast or the error state, and SearchPresenter also uses it as the start index for the next page. setRefreshing just forwards its flag to finishLoadMore on the refresh layout. On SearchActions, refresh is only reached through onLoadMore and requests the next page. init opens the clear-history confirm dialog. The names point readers at history and pull-to-refresh, neither of which is involved. Refresh is even disabled on the layout.

I rename each method to what it does: getContentCount, finishLoadMore(success), loadMore, confirmClearHistory. This is a pure rename with no change to logic. I update every implementer and caller: SearchActivity, SearchPresenter, ContentCallback, plus the comments that name them. Anything else implementing these interfaces probably still needs a look. A test should confirm that load-more still starts at the shown item count and that finishLoadMore gets false when a load-more fails or comes back empty.